Null-argument checks in ConstructorTypeMember, and in many other classes, call through an unclear helper, g_2, with one-letter methods f and e. Readers cannot tell what these calls guard. The checks should use the standard, self-describing Kotlin intrinsics, consistently across the codebase, and behave the same as before.

ConstructorTypeMember's constructor calls g_2.f(member, "member") before storing the Constructor. In m() it calls g_2.e(typeParameters, "member.typeParameters") on the result of getTypeParameters() before building the list of ReflectTypeParameter. From the argument names, f is probably a parameter null check and e a check on an expression result. The names hide that. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'm not writing ad-hoc Objects.requireNonNull calls, because these intrinsics are what the surrounding Kotlin-interop code already expects. The message strings stay as they are.

The same swap is needed wherever e7.g_2 is used: reflect2, onesignal, the ad listeners, observers, YouTube listeners and the playlist key. Any remaining references still need a look before the helper can be considered unused. A test should confirm that a null constructor argument still throws, and that m() returns an empty list for a constructor with no type parameters.